The allowance overview screen no longer builds against the updated shared UI and utility APIs. When loading fails with a connection error, it still needs to show the empty state with the same error title, description, retry button text and error icon, so users see the same screen as before.

On a connection error, the activity makes `allowanceOverviewEmptyState` visible. Inside a `with` block it then assigns `title`, `message`, `buttonText` and `icon` using Kotlin property syntax. The texts come from `TextProvider.get("takeaway", "takeaway_pay_overview", ...)` and the icon is `R.drawable.ic_emptystate_error`. The empty-state view's API has probably changed so those members no longer resolve as Kotlin properties. A likely cause is that it now exposes setters with no matching getters. That breaks the assignments. The same migration also reshapes `setTitle`, renames the `TextProvider.get` parameters, turns `fromHTML` into an extension and makes an error code nullable elsewhere.

I will call `setTitle`, `setMessage`, `setButtonText` and `setIcon` explicitly and keep the same values. Adding getters back to the view just to keep property syntax would mean changing a shared component for one caller. Other screens that use the empty-state view probably need the same fix, so I will check them. A test should show that a connection error displays the empty state with those three texts and the error drawable.